Opening the travel settings page has a side effect today. When nothing has been stored yet for a trip's tracing, just viewing the page saves tracing as "on" and starts the tracing service for the current session. That happens even though the user has not touched the switch. Opening the page should only show the state: the switch may read as on by default, but nothing should be stored or started until the user flips it. Reopening the page after tracing was turned off must show it off and must not restart or re-save anything.

Right now the trace test in TravelSettingTest expects that opening the settings page for a trip with no stored trace state does three things. The switch is checked, `storedTrace(travelId)` becomes TRUE, and a TraceService start is queued carrying the session's id as SESSION_ID and the travel id as TRAVEL_ID. So the page writes the default and acts on it as soon as it appears. That is the behaviour I want to remove: showing a settings screen should not change anything.

I can't see the settings fragment or presenter that does this. The likely cause is that the default "on" value is pushed through the same path as a user toggle. Either the checked-change listener fires when the initial state is bound, or the load step saves the default when it finds nothing. I still need to look at that code. The fix there should bind the switch state without going through the store-and-start path. Only a real user click should store the choice and start or stop the service. The default can keep showing as on.

In the test, the first block changes from waiting for a stored TRUE to settling for 500 ms. After that I assert that `storedTrace(travelId)` is still null and that no service was started. The checks on the service intent's class and its SESSION_ID and TRAVEL_ID extras are still worth keeping. I move them to the point later in the test where the user switches tracing on while the service is not running, which is now the only place a start should come from.

The case most likely to regress is a page reopened with a stored FALSE. If binding still triggers the listener, setting the switch to unchecked could store or stop again, and a checked default could even start the service. So after switching off, I clear the ActivityManager's running services so the service reads as stopped. Then I press Back, wait for the TravelFeedFragment on top, and open the settings again from that same feed. After settling, I assert three things: the switch is unchecked, the stored value is still FALSE, and no service was started.

Reopening needs a way to reach the settings from an existing feed instead of building a new one. I split `openSettings(User)` so that it opens the feed and hands it to a package-level `openSettings(TravelFeedFragment)`, which holds the existing click-menu-and-item logic. The next step, "switching on while it still runs starts nothing", relies on the service reading as running. I emptied the services list for the reopen, so I have to set the running entry back before that click.

The other test files, such as CommentPageTest and the Back-navigation checks, are moving in the same pass, but they don't bear on this behaviour. What the trace test must pin down is this: with no stored state, opening the page leaves storage and services untouched. With FALSE stored and the service stopped, reopening shows it off and does nothing. A user click is the only thing that starts TraceService, and it starts it with the right session and travel ids.